The main screen mixes the campaigns bottom sheet handling into the activity, and its binding names the included bottom-sheet and loader layouts with bare names that clash with what they hold. The sheet logic should live on its own, and the included layouts should read clearly as layouts.

Today ActivityMainBinding exposes the included sheet and loader as bottomSheet and loader, typed ActivityMainBottomSheetBinding and ActivityMainLoaderBinding. Once the sheet behaviour moves into its own controller, which takes the sheet root View, the dim view and two callbacks, a bare bottomSheet name becomes ambiguous. It could mean the included layout's binding, its root view, or the controller. I rename the fields to layoutBottomSheet and layoutLoader so that call sites say plainly they are reaching into an included layout. The constructor parameters keep their old names and are only assigned to the new fields. Nothing else about the binding changes.

Every use of binding.bottomSheet and binding.loader, probably in the main activity, still needs a look and an update to the new names. The main activity should then hand the sheet's root view and viewContentDim to the controller.

A test should pin down the controller's behaviour. The sheet starts hidden. The dim view follows the sheet's state. Tapping the dim view collapses the sheet. Each button collapses it first and then fires its callback. collapseIfExpanded returns false when the sheet is already hidden or was never set up.